Across the app, many activities and fragments have a method called createLoadingDialog that never shows a dialog. In the tire order statement page it notifies the order list when needed and then closes the page. Elsewhere it wires listeners, binds views, sets up the title bar or sends a list request. The misleading name forces "despite the name" comments everywhere. Each method should carry a name that says what it really does.

In this activity, createLoadingDialog is called from two places: the title bar's back control and onKeyDown, when KEYCODE_BACK arrives with ACTION_DOWN. It checks sourceFrom. Only when sourceFrom is 5101 does it build an intent with currentItem 3 and broadcast "orderChanged". In every case it then closes the page. Nothing about a dialog is involved, and the Javadoc has to warn readers of that. I'm renaming it notifyAndFinish because that covers both halves: the conditional notification and the unconditional close. A name like goBack or onBackPressed-style would hide the broadcast, and overriding the framework's onBackPressed would change how the key event flows, since onKeyDown still passes the event to super afterwards.

It stays protected, so I still need to check for subclasses that override or call createLoadingDialog. I also need to check for callers in other packages. Both call sites, the comment on sourceFrom and the Javadoc all take the new name, and the "despite the name" caveat goes away. The same rename runs through the other screens, each with its own accurate name: initMenuRows, initListeners, findViews, initTitleBar, loadOrders and loadComments. None of this changes behaviour, so a test only needs to pin down two things. Back from a 5101 source still broadcasts orderChanged with currentItem 3 and then finishes. Any other source, including the default -1, finishes without broadcasting.